View visibility is toggled through several scattered helpers: `setVisible` in `ik`, `ext` and `utils`, plus an `ik.visible` property. Each screen imports a different one. I want visibility handled one consistent way across the app, starting with the dots indicator, so the duplicates can go away.

In DotsIndicator, `setDots` calls `ik.setVisible(false)` when `itemCount == 0`, after `removeAllViews()`. In the else branch it calls `setVisible(true)` before rebuilding the dots. Other screens use `ext.setVisible` or the `utils.setVisible(view, flag)` form, so the same idea is spelled several ways. I am standardising on a single extension in the app's own helper package, `online.torterio.helper.visible`, called as `view.visible(flag)`. The call sites here only need the import swapped and the call renamed. Where a plain property is enough, as in RouteActivity, androidx `isVisible` works directly.

The risk is semantic drift. The old `setVisible(false)` probably meant GONE, not INVISIBLE, and the new helper needs a look to confirm it matches. Otherwise the empty indicator would still reserve layout space. A test should check that `setDots(0, …)` leaves no children and hides the view, and that a valid count shows the view with `itemCount` dots.